On the "buy it again" screen, a failed request for a later page hides the items already loaded and shows the error message panel instead. After logging in with items on screen, the current page is requested again and appended, which duplicates items. After a failure on page 1, the next scroll does not retry that page. The list should stay visible after a partial failure, should not duplicate on login, and should retry the failed page.

In onError the fragment currently shows rlMsgParent and hides browseHistoryRecyclerView for any REQUEST_ID_BUY_IT_NOW failure, even when earlier pages already filled the list. It then resets loading and steps currentPage back only when it is above 1, so a failure on page 1 leaves the counter in place. The next scroll probably requests the page after it, and page 1 is skipped. I want the message panel only when getData() is null or empty, and the step-back to apply to any page above 0. Page 0 stays put so the counter never goes negative. onLoginSuccess calls hitBuyItNowApi unconditionally. Since onComplete appends rather than replaces, items already shown get duplicated.

I could reset the page and clear the adapter on login to force a fresh reload. Guarding the call so it only runs when the list is empty is smaller and matches the append-only onComplete. In onLoginSuccess I also null-check browseHistoryRecyclerView, because the callback may arrive before the view exists. In onError I don't, on the assumption that the view is bound by then. That assumption is worth a check. Tests should cover three cases. A page-2 failure with data present keeps the list visible. A page-1 failure makes the next scroll request page 1 again. Login with items shown makes no request, and login with an empty list does.